The registration outcome tests never check whether the SSN the holder types matters. The route to the legal screen always types the holder's SSN, so nothing tests that a different SSN fails the identity check even when the quiz is answered correctly. The limited-use screen reached from the account status is also only checked by its class, not by what it tells the user. I want the SSN to be something a test can choose. I want a case showing that a mismatched SSN ends on the account status with the bank's reason. And I want the limited-use screen's explanation checked.

Right now the route helper that fills the personal-info screen types a fixed SSN, "412-55-0123", and legal() always goes through it. lastDocument() and answerQuiz() in the outcome test build on legal(). Every outcome test therefore registers with the holder's own SSN. The outcome is decided only by the quiz picks: "None of these" reaches the account status and the HOLDER answers reach the welcome screen. That leaves a gap. Whether the identity check also depends on the SSN, and not just on the answers, is never exercised.

The fix I want is to let the caller choose the SSN. The holder's SSN becomes a named value next to EMAIL and PHONE in GaRegistrationRoute, so tests use it by name and not as a repeated literal. submitPersonalInfo takes the SSN as a parameter, and legal(ssn) passes it through. I could add a second helper beside the existing one, or overload it with a default, but that would create two ways to reach the legal screen and hide which SSN a test used. Threading the argument through makes every caller state it. That costs small edits in the chain test and everywhere else that calls legal() or submitPersonalInfo. I still need to check the project for other callers beyond the ones I know about.

In this test class, lastDocument and answerQuiz gain a leading ssn parameter. The existing tests pass GaRegistrationRoute.SSN, so their behaviour stays the same: the wrong-answer test, the right-answers test and the decline test.

The new test, aMismatchedSsnEndsOnTheAccountStatusWithTheBanksReason, types "412-55-9999" and gives the holder's answers. It expects GARegistrationAccountStatusActivity and checks that failed_reason_txt shows registration_cip_30216025. I picked an SSN that differs from the holder's only in the last four digits, so the mismatch comes from the number itself and not from a format problem. I am assuming the seeded bank fake compares the SSN along with the answers. If it only looks at the answers, this test will fail, and that failure is exactly what it is meant to catch. The seed data or fake behind seed.json probably needs a look to confirm which rule it applies. I compare against the string resource and not a hard-coded sentence, so the check follows the app's wording.

In the wrong-answer test, the tap on limited_use_line currently only checks the activity class. I want to add that the screen actually shows its explanation. The visible texts of the decor view should include "Some features are limited until we verify your identity." and the sentence about spending the balance but not depositing checks, sending money, paying bills or linking a bank account. containsAll keeps this check from depending on the order of the texts or on any other texts on the screen.

Alongside this, the quiz-only test in GaRegistrationTest gets a step: pressing Continue with the county question unanswered must raise a dialog saying "Please answer question 2.", which is dismissed before answering. That is a separate test file, but it completes the E3/E5 picture. Together, the tests should pin down three things: SSN choice is explicit everywhere, a wrong SSN fails with the bank's reason, and the limited-use screen explains itself.